The metadata helpers in Utils are misspelled "Mate" instead of "Meta": getIntFromMateData, getStringFromMateData, getIdFromMateData. The typo spreads to every caller and makes the API harder to find and read. Rename them to the correct spelling everywhere, with no change in behavior.

Utils exposes getStringFromMateData, two overloads of getIntFromMateData (the one-argument form passes 0 as the default), and a private getIdFromMateData behind getAgentId, getSiteId and getCorpsId. All of them read manifest meta-data through getMetaData. "Mate" is simply a misspelling of "Meta". It is confusing next to getMetaData and makes the helpers hard to find by search. I will rename all four to the "Meta" spelling and update every call site in the same change. Those include this inner view's YJSDK_LOGO_SHOW check, YJBaseFragment, YJBaseDialog, SchemeActivity, YJMenu, YJGameNotifyActivity and YJSplashActivity.

I am considering keeping deprecated aliases with the old names. The public methods could have callers outside this module, so that still needs a look. If there are none, a clean rename is simpler. Behavior must stay identical. Here showLogo is still true only when the value is not 1, and 1 is also the default. A compile check across the project is the main verification. A test could confirm that the defaults (0, and 1 for YJSDK_LOGO_SHOW) are unchanged.